The device-settings list screen and its sibling screens pull the item-click listener, the toast helper and the shared setting state from several scattered, inconsistently named packages. Move them onto the shared library types so all settings screens use one listener contract and one toast helper. The shared state must still be cleared when the list screen is destroyed.

Right now DeviceSettingListFrag implements an ItemClickListener from y4, shows messages through a ToastUtils from z4, and in onDestroy calls DeviceSettingStateHolder.clear() from p2. Its siblings (parking mode, child list, date/time, the San screens, OTA details, SetDateInfoAct) each import their own copy of the listener, and all but parking mode a toast helper, from equally unclear packages. I'm putting all of them on the library's OnItemClickListener in com.lordenor.lib.recyclerview.adapter.listener and com.lordenor.lib.utils.ToastUtils. I'm not adding another local alias, because that would just add one more copy.

In this fragment, onDestroy keeps clearing the shared setting state, and its comment stays as it is. The call now goes through TextResolver.clear() in the app's utils package. The parking-mode and child-list screens now read device state from DeviceStateHolder.getState(). That leaves one thing I still need to check: does TextResolver.clear() reset whatever those screens depend on? If it doesn't, stale state could carry over between sessions. I also still need to confirm that the existing onItemClick override and the adapter's listener setter match the library interface's signature. A test should check three things. Tapping a list item still reaches the override. Toasts still appear. Destroying the list fragment leaves the shared state cleared before the next screen reads it.